The app breaks after a screen rotation, and it also breaks when it meets certain app archives. After the phone is rotated, the locked folder page fails because the system cannot rebuild it, or rebuilds it without a context. Browsing a folder that holds an .apk whose launcher icon is not a plain bitmap, such as a vector icon, crashes the app. Both pages should keep working after rotation. Such archives should just show without an icon. The app should not crash in either case.

LockedFolder has only a constructor that takes a Context and stores it in m_context. When the activity is recreated after a rotation, the fragment manager rebuilds fragments through a no-argument constructor, so one has to exist. A fragment rebuilt that way never receives a context, though. To cover that, I set m_context from getActivity() in onActivityCreated, and the Toasts and getPackageManager calls then work on either path. I could pass the context through arguments instead, but the activity is always the right context here. Keeping the old constructor leaves the existing callers alone. FileBrowser gets the same treatment. MainActivity's pager adapter also has to pick up the restored fragments in instantiateItem, so its fileBrowser and lockedFolder fields point at the live pages and not at unattached new ones.

In getAppIcon, the code casts the result of loadIcon straight to BitmapDrawable. For an archive with an adaptive or vector launcher icon, that cast throws ClassCastException. The doc comment already says the method returns null when parsing fails, so returning null for a non-bitmap icon fits that contract. I check instanceof and fall back to null, and I update the comment to match. Callers probably handle null already because of the parse-failure case, but I still need to check how the grid adapter uses the result. Rendering the drawable into a bitmap would be nicer, but null is the smaller change.

While here, I replace the Toast duration 4000 with Toast.LENGTH_LONG, since Toast only accepts its two constants. Tests should cover browsing a folder that holds a vector-icon apk, and should recreate the activity and then use both pages.